RoleManagerFragment talks to the Tangram list library through opaque names: `registry.b.a(...)`, `cardManager?.g(d.t.b.a.n.b::class.java, ...)`, a lambda parameter typed `d.t.b.a.j.c.e`, and `d("LinearLayoutCard")?.u()`. Nobody can tell what these calls do, and they break whenever those names shift. The fragment should use Tangram's descriptive API, as the other screens are now doing. Its behaviour should stay exactly the same: cell registration, the background image binder, card binding, and the refresh on room updates.

Today the fragment sets up its page in a few steps. It registers the "ItemRoleManager" and "ItemWaitUserView" cell types through `registry.b.a`. It hands a `ResourceBackgroundBinder` to the card manager through `g`, passing an unclear class `d.t.b.a.n.b`. It adds a `LinearLayoutCard` whose binder lambda takes a card typed `d.t.b.a.j.c.e`. When a `RoomEvent` of type `RoomDataUpdateFinish` arrives, it calls `d("LinearLayoutCard")?.u()` and then `refreshWaitList()`. None of these names says what it does, which makes the code hard to review or change.

The other screens are moving to the real Tangram names: `registerCell`, `getCardById`, `notifyDataChange` and `com.tmall.wireless.tangram.dataparser.concrete.Card`. I'll do the same here and write the classes fully qualified, as GoodsDetailFragment and SelectedGoodsDialog do, rather than adding imports, so the files stay consistent. From the context, the support class passed to `register` is probably `com.tmall.wireless.tangram.support.CardSupport`. I still need to check that it is the class the binder is meant to serve, and that the card manager really offers a `register(Class, Object)` overload.

Nothing else in the fragment should move. The lambda keeps its `Page.CardBinder.Holder` parameter and its `bindItem` call. The observer stays tied to `viewLifecycleOwner`. The early return when `getGameViewModel` gives null stays where it is. A test should pin down three things:
- both cell types are registered;
- the card binds the roles list;
- a `RoomDataUpdateFinish` event still leads to a data change on the "LinearLayoutCard" card, followed by the wait-list refresh.